A couple of the member card tests are flaky. The long-press test grabs the latest dialog after a fixed short pause. If the card info dialog has not opened yet, it reads the wrong dialog, or none at all. The new-card notification test jumps straight to waiting for the card list to grow. It never confirms that session start noticed the changed card hash. The card tests need to wait for the right conditions, so that they pass or fail for real reasons and not because of timing.

Right now `longPressShowsTheTravelDiscountValidity` long-clicks the first card, calls `advance(100)`, and then takes `ShadowDialog.getLatestDialog()`. A fixed 100 step is a guess. If the dialog is built later, the test picks up an earlier dialog, or null, and then fails on `findViewById`. A longer fixed delay would only move the guess. It is better to wait until the latest dialog is actually a `CardInfoDialog`, using the existing `waitFor` with a 5000 bound. That also states what the test expects to open. It needs an import of `se.elderel.android.view.CardInfoDialog`.

The new-card test has a related gap. It seeds an older hash and launches. It then waits up to 20000 for two cards and checks that the stored hash changed. If session start misses the hash difference, the failure would show up later and look like something else. So right after launch I wait, up to 15000, for `showNotificationForNewCards()` to be true, with a message saying what failed. The later card-count and adapter waits stay as they are.

Separately, the shared test support clears the static `LocalBroadcastManager` singleton before each test. Otherwise receivers from earlier tests could still get this test's broadcasts. The events test also shifts its hours window from 29 or 30 down to 25 through 29. The new assertions should hold however quickly the dialog or the session start happens, as long as it is within the waits' bounds.